Image loading in the discovery recommendation article card still goes through ImageLoader2, while the related view holders are being moved onto ImageLoader. This card should load its cropped circle image through ImageLoader like the rest, so the app keeps one consistent image-loading path.

Right now DiscoveryRecommendArticleViewHolder imports com.netease.gacha.network.ImageLoader2. When the model's getCircleImage() is non-null, it calls ImageLoader2.setCroppedImage on mPic with IMAGE_WIDTH, getHeight and the arguments 30, 15, 20. The sibling holders, including ArticleOneViewHolder, ArticleTwoViewHolder, SubPicViewHolder, PostDetailGuessLikePostTxtViewHolder and DiscoveryHotMasterViewHolder, are switching the same calls over to ImageLoader. Leaving this one on ImageLoader2 would keep two loaders in use for the same kind of card.

The lowest-risk move is to swap the import and the call site to ImageLoader.setCroppedImage and keep every argument as it is. I'm relying on ImageLoader having a setCroppedImage with the same signature, since the other holders call it with seven arguments, but I still need to check that its behaviour matches. The null guard on getCircleImage() stays, and so do the layout-parameter code and the rest of the holder.

A test, or a manual check, should confirm that this card still shows the cropped image at the same size and shows nothing when the URL is null.